The liveness code mixes naming conventions. Detection results and the event logger live in several packages, and telemetry calls go through an old generic entry point. The face-flow listener also has callbacks called onStop, onReset and onStart, which say nothing about the stage they mark. In the failed-face path, the listener is told to "reset" at the point where the payload has been built. Anyone reading or implementing the listener has to guess what each callback means.

I want one naming scheme across the liveness classes, with every callback named for the stage it marks. Behaviour, ordering and sent data must stay exactly as they are.

In FailedFaceThread.run, the thread records the score result and saves the frame only when the image bytes are non-null. It then scopes an EventLogger from FaceFlowDetector's logger and takes a timestamp before building the failed-face payload. That payload build makes its own separate currentTimeMillis call. Next the thread calls onReset on the detector's listener and records a LongBytesSupplier with tag 0. It sends the bytes as LIVENESS_DATA through RequestHelper and records a PairTask with tag 2. Every tracking call goes through Analytics, and DetectResult and EventLogger come from the tracking package. Sibling classes import the same types from other packages, so the move to events is about making them agree. In FaceFlowDetector the same listener receives onStop before the payload is built, onReset right after, and onStart before upload. Those names describe none of those moments.

I'm renaming rather than adding aliases or an adapter that forwards the old callback names. An adapter would leave two vocabularies in place, and the point is that someone reading run() can tell what each callback signals. So onReset becomes onFlowFinish here and in FaceFlowDetector, and all tracking goes through the SDK telemetry reporter. The call order must not move. The listener is still notified after the payload is built and before the upload is recorded and sent. The null-image branch still skips only the frame save, and the two timestamps stay separate as they are today.

Every implementer of the listener interface has to change along with this, and so does every class importing from the old tracking package. LivenessController and the asset preloader are already touched, but I still need to check for any other implementers. A test should pin down three things: onFlowFinish fires exactly once, before sendBytes; a null image still produces a sent payload; and the tracked tags (0 and 2) are unchanged.